NameValueParam is hard to read and maintain because its parameters and locals have meaningless names: the constructors take s, s1 and s2; toString builds its output in i and chararraybuffer; equals and clone use long lowercase type-derived names. A reader has to trace each use to learn which argument is the name, the value or the charset. The class should read clearly, with names that say what each thing is, while keeping exactly the same behaviour, including its current handling of null arguments and unsupported charsets, so that no caller notices any difference.

Right now the public two-argument constructor hands its arguments to a private three-argument one along with "iso-8859-1". That private constructor throws IllegalArgumentException("Name may not be null") when either the first or the third argument is null. It stores the name, then sets value by re-decoding the value's platform-default bytes with the given charset, first going through a temporary s3. An UnsupportedEncodingException is swallowed, which leaves value null. The names s, s1, s2 and s3 say none of this, and the comments already there are carrying the meaning the names ought to carry.

I intend to rename in place: the parameters become name, value and charset, and the fields are assigned through this.name and this.value because the parameters now shadow them. Getting that qualification right is the main risk. A bare "name = name" would compile and quietly leave the field null. So each field assignment has to be qualified. Inside the try, the value parameter is the one decoded and the result goes into this.value, so the s3 temporary can go. clone can return super.clone() directly without the Object local. Caught exceptions become e. In equals the cast target becomes other, and toString uses length and buffer.

I am keeping the structure as it is: no change to the null check, the exception message, the swallowed exception or the flag-based equals. Merging the null check or rethrowing on a bad charset would change behaviour, and that belongs in a separate change. As things stand, a null value reaching value.getBytes() still throws NullPointerException, as it does today. Since the class is final and only parameter names and locals change, no other code should need updating. Callers only see the public constructor's signature, and parameter names are not part of that.

Tests should fix current behaviour before and after. A null name or null charset throws IllegalArgumentException with that message. An ASCII value round-trips. equals compares name and value. clone gives an equal instance. toString gives "a=bc" for name "a" and value "bc", and just the name when value is null.